The shared static flag on CommonParameterHelper and the shared counter on RecoverableException are referred to under different, unclear names in different classes, so the codebase is inconsistent and hard to follow, and may not build. Every caller, including the workflow queue manager, should refer to each field by one consistent, readable name, with no change in behaviour.

In the queue manager, the loop that builds the workflows array and the loop in destroySingleton both break on CommonParameterHelper.flowFlag. The worker's run method copies that same flag into flag4 and increments RecoverableException.flowCounter after a failed action. Elsewhere, WflHandler and WflNormalizer read the flag as CommonParameterHelper._0_2. UpdaterUtil, PrinterSynchronizer, ItemView and a view class read or bump the counter as RecoverableException._0_2. ScriptMgr uses the flowFlag and flowCounter spellings. The mix of names is the whole problem. Only one name per field can actually exist, so some of these references probably don't resolve. Even where they do, readers can't tell they share state.

I'm settling on stopEarly for the flag and counter for the exception field, and renaming every reference to match. Adding aliases would keep two names alive for the same state, so I'm not doing that. The fields' own declarations and any callers I haven't touched still need a look. I'm deliberately leaving the loop logic alone, including the odd breaks and the toggle in ScriptMgr. A test should check that the project compiles and that the queue manager's workflow list and failure handling behave exactly as before.